When a user turns the recycle bin off, the confirmation dialog shows only a generic alert title. It never says what is being confirmed, so the user cannot tell what they are agreeing to. The dialog should state plainly that the recycle bin is about to be disabled. Yes runs the action, and No leaves everything unchanged.

Today `withPermission` builds an AlertDialog whose only text is `android.R.string.dialog_alert_title`. It has yes/no buttons, and yes calls `action.i()`. The settings screen's recycle bin switch probably reaches this path through RecycleBinAction case 1. The user sees a bare "Attention" with no message, and that is the whole problem. I'll replace the title with a message from the app's own resources, `disable_recycle_bin_confirmation`. A message carries a full sentence better than a title does. I'll also update the doc comment to say this helper confirms turning the recycle bin off.

The button wiring stays as it is. Cancelling passes a null listener, so nothing happens. The string resource has to exist in the gallery's R, so I need to add it, and its translations if the project keeps them. Other callers of `withPermission` still need a look, because after this change they would all show recycle-bin wording. A test should check that the dialog shows that message and that only the positive button runs the action.